In C++ code, calls to overloaded member functions written through a qualifier, such as `a.f(1)` or `p->f(1, 2)`, resolve to whichever overload is found first, not to the one whose parameters can take the call's arguments. Because of this, navigation jumps to the wrong overload. Find usages also misses calls, because it only counts a reference when its target is the exact element. A call should resolve to a fitting overload and should count as a usage of that member's declaration or of its out-of-class definition, without counting calls to other overloads.

Right now `resolveToSymbol` in `OCQualifiedExpressionImpl` passes a processor to `processTargets` that stores the first symbol it gets and stops. Nothing about the call is considered, so when a class has several members named `f`, the result depends only on the order the members are processed in. `isReferenceTo` then compares the resolved element with the candidate using `equals`. That comparison fails when the user searches from a different declaration of the same member, for example the definition `int A::f(int) {…}` outside the class instead of the declaration inside it.

To fix resolution, I first check whether the expression is the function reference of an enclosing `OCCallExpression`, and if so I take the number of arguments. The processor keeps going past function symbols that cannot take that many arguments, using `takesArguments`. It records the first symbol it sees only as a fallback, so an unfitting call still resolves somewhere and doesn't turn into an unresolved name. Symbols that are not functions, and expressions that are not the callee of a call, are accepted as before. Matching on argument count alone is the simplest rule that fits the data already available here. Full type-based overload resolution would need argument types this code doesn't compute. Counting means defaults and varargs go through `takesArguments`, and the meaning of that depends on its implementation, which I should look at.

For `isReferenceTo`, the logic that `OCNameReference` already has for "same symbol class and full name" should move into a shared static `declaresSame`. For functions it should also require the same parameters, so that a different overload is not treated as the same declaration. Tests should pin down three things: calls with one and two arguments land on the right overloads; a call with a count no overload accepts still resolves; and find usages from an out-of-class definition finds only calls to that overload.